The test Javadocs in the job test classes start with codes such as "C4:", "C1, C4 on a new device", "V6:", "J48:" or "P10's way". The class comments also mention code ranges like "C10–C16" and "P1–P10". These codes point into a job catalogue that a reader of the tests does not have, so they explain nothing. They also go stale whenever that numbering changes. Each comment should describe its scenario in plain words on its own, with no catalogue codes, across all the job test classes.

Right now every test in ChatJobsTest has a Javadoc of the form "Cn: description". Examples are "C4: Bob's text shows in the list and in the chat…", "C1: a message from Bob while Alice is on Home…" and "C18: a message forwarded from one chat to another conversation…". One comment, on the test about opening the app on a new device, starts with "C1, C4 on a new device:". The sibling classes do the same. ProfileJobsTest's class comment names "P1–P10", and its search helper cites "P10's way". DramaJobsTest uses V6–V9, VideoJobsTest uses V1–V5, and GroupJobsTest uses C10–C16 along with "C11 (settings)". None of these codes is defined anywhere in the tests as far as I know. A reader who wants to know what "C7" means has to look outside the code.

The cause is only that the comments were written against an external numbering. The descriptions after the codes are already complete sentences that say what the test drives and checks. So the codes add a dependency and no information. If the catalogue is renumbered, or the tests are regrouped, the codes quietly become wrong. The compiler and the test runner will not flag that.

My plan is to delete the prefix and capitalise the first word of what remains. That gives "Bob's text shows…", "A message from Bob…", "Voice, image, video…", "Friends sorted by name…" and so on. Where the code was part of the phrasing, I rewrite that phrase by hand. "C1, C4 on a new device: the conversation counts…" becomes "On a new device: the conversation counts…". "C11 (settings): the group's name…" becomes "Settings: the group's name…". "(P10's way)" is dropped from the helper's comment. The class comments lose "P1–P10", "(V6–V9)", "(V1–V5)" and "C10–C16" but keep the rest of the sentence. I thought about mapping each code to a readable name in a class-level table. That would keep the catalogue alive in another form, which is exactly what I want to remove. Renaming the test methods is also unnecessary, because names like chatWithAFriend, conversationList and friendRequestAccepted already read well.

A few edge cases need care. Some comments span several lines, like the one for the new-device test, so only the first line changes and the rest stays as it is. Some codes sit in the middle of a sentence rather than at its start. I also need to leave real content alone. Strings like "m18", "Carol", "h900dp" or "Bobby" are test data, not codes. The pattern to look for is a capital letter and digits at the start of a Javadoc or in a range. Capitalisation should follow the first word. "Resend" and "Chat background" are quoted UI strings inside the sentences and stay exactly as they are.

Other files need the same treatment. The remaining GroupJobsTest comments from C12 onward each need a look, and so do any other job test classes I have not yet opened. A project-wide search for patterns like "C[0-9]+:", "V[0-9]", "P[0-9]" and "J[0-9]" in test sources will find stragglers. Test helpers such as Jobs or UserDriver may also cite codes in their comments, so they need a look too.

Only comments change, so behaviour stays the same. The check is that the test sources still compile and that every job test still runs and passes as before. No new test is needed. A final grep for leftover catalogue codes in the test sources stands in for an assertion that none remain.